The bottom navigation bar on the video page has no id, so neither code nor tests can find it, and a text lookup for a button like "Add" can hit the wrong view. Its buttons are also taller than they need to be. The bar should be findable and more compact.

Right now NavigationBar is a horizontal LinearLayout built in code. Its constructor never gives it an id, so nothing can find it with findViewById. Each button from addButton gets 24 pixels of top and bottom padding, which makes the strip thick. The favorite test finds the "Add" button by searching the whole page for that text. That probably becomes ambiguous once other page content can show the same text, so the search has to be limited to the bar.

I'll call setId(R.id.rl_bottom) in the constructor so every instance has the id, instead of relying on each caller to set it. If two bars ever shared one page, findViewById would return only the first, but I expect one per page. I'll halve the vertical padding to 12. These values are raw pixels, not dp, and that stays as it is. Click handling, the equal-weight layout and the button order stay unchanged. pageIsSavedAsFavorite should look for "Add" inside page.findViewById(R.id.rl_bottom), which pins down both that the id is present and that the button lives in the bar.